In the shipping registration list, typing a note into one row's text box also changes the notes of other rows once the list scrolls and rows get reused. Text in a row can also show up in the wrong order. Each row's input should keep and show only that order's own note, even while scrolling through long lists.

Right now onBindViewHolder adds a fresh TextWatcher to viewHolder.editText every time a row is bound. It never removes the old one, and it never sets the field's text from the bound item. Recycled holders therefore pile up watchers. Each one keeps a reference to a different CheckCourierNumber, so a single keystroke can write into several items' note fields. The EditText also keeps whatever text the previous item left in it. The watcher body probably writes the text into checkCourierNumber.note, but I still need to check that.

I'll keep the current watcher on the ViewHolder in a new field. On each bind I remove the previous watcher first, then set the text from checkCourierNumber.note, and only then attach a new watcher tied to this position's item. The order matters here. If I called setText while a watcher was still attached, it would write the new item's note into the old item. A test should scroll so that holders get reused, type into one row, and check that only that item's note changes. It should also check that a reused row shows the note belonging to its own item.